The notification icon picker in settings does not work: the icon preference builds against helper classes that do not exist and never gets a dialog layout, so there is no grid of icons to choose from. The picker should open a grid of the band's icons, tinted to suit the current theme, and picking one should store that icon's number as the preference value.

IconPreference imports ArrayMap, an ImageUtils helper and PreferenceDialogFragmentCompat from the unnamed package, but the real ArrayMap and PreferenceDialogFragmentCompat are the support-library ones. There is no icon helper behind the ImageUtils name to supply the view-id-to-icon map and the tint. The constructor also never sets a dialog layout, so the fragment's onBindDialogView has no image views to find. I'm switching to the support imports and calling setDialogLayoutResource(R.layout.icon_dialog) in the constructor. I'm also adding an icon helper in the unnamed package, IconUtils, that builds the map from a fixed list of icon numbers and matching view ids and tints drawables with MainActivity.textColor. AppMenuItemsPreference and DaysOfWeekPreference have the same two problems, so they get the same import fix and their own dialog layouts.

The IconPreference setter setIcon(int) collides with the preference base class's setIcon(int), which takes a drawable resource for the row's icon. Overriding it would persist a resource id as the value whenever the framework or a caller sets the row icon. Renaming it to setIconId keeps the two apart. Every caller of the old setter still needs a look and an update.

A test should open the dialog and check that every view id in the map exists in icon_dialog and carries its icon number as a tag. It should also check that tapping an icon persists that number as a string, and that setIconId does not change the row's own icon.